The armored (snail) creep still builds on the old path-creep base class and reads difficulty from a settings field on the game definition. The code base is moving to renamed types and fields, so this creep should follow them: it should use the current creep base class and read difficulty from the scenario. Its armor behavior must stay unchanged.

Right now ArmorCreep extends PathCreep. In spawn it calls spawnOnPath, then sets rewardLevel, which holds its armor, from CreepBalance.creepCount using GameGlobals.gameDefinition.settings.difficulty, the wave and the boss flag. It writes a log once per wave when GameConstants.logging is set. Other classes are being renamed at the same time. The methods that Creep calls move to spawn, accumulate, acquire and add, and the game definition now exposes scenario, so settings.difficulty goes away.

I only need to change the superclass to Creep2 and read scenario.difficulty. The spawnOnPath call, the rewardLevel assignment and the lastLoggedWave check stay as they are. I still need to confirm that Creep2 provides spawnOnPath with the same ten-argument signature and the rewardLevel field. If it doesn't, the spawn override breaks. A test should check that the same difficulty, wave and boss inputs give the same armor value as before, and that the log is written only once per wave.